Item elements such as jelly, frozen flesh and the cryolator expose their registered item under a field called `block`, even though it holds an item and not a block. That misleads anyone building stacks, checking drops or writing tests. The item should be reachable under a name that says it is an item. Drops, renderers and tests should behave exactly as they do now.

Today the item tests build stacks from `MCreatorJelly.block`, `MCreatorFrozenflesh.block` and `MCreatorCryolator.block`, then eat them with `func_77654_b` or put them in the player's main hand. Mob elements read their drop through `new ItemStack(X.block, 1).func_77973_b()` in `func_146068_u`. Projectile renderers return `new ItemStack(X.block, 1)` from `func_177082_d`. Every one of these fields is really an `Item`, so the `block` name is simply wrong for item elements. I rename the field to `item` on the item elements and do not keep a `block` alias, because an alias would leave the misleading name in use.

Because this is a rename, every reference has to move together or the build breaks. That covers the item test, the drop assertions in the mob test, the burn-time check in the rules test, and the drop and render overrides in Frost, Glowjelly, Frozenblaze, Stoneslime, Nethercreeper, Vitula, Luminous, Bellghast and Monster. Comments that name `.block`, as in Frost, Luminous and Monster, should change too. Elements that register real blocks probably keep `block`, but I still need to check which ones do. No test values change: hunger still goes from 10 to 11 and then 13, frozen flesh still applies the slowness effect, and each mob still drops the same item.